Event bus calls across the app use cryptic short names such as h0.a.a.c.b().c(this) and an @l annotation. The intent is hard to read, and it is easy to get register and unregister pairs wrong. HomeStoryFragment and the other event subscribers and posters should use the readable EventBus API: getDefault, register, unregister, post and @Subscribe. Runtime behaviour should not change at all.

In HomeStoryFragment, onCreateView starts loading stories and then registers with h0.a.a.c.b().c(this). onDestroy unregisters with .d(this), and onEvent carries @l(threadMode = ThreadMode.MAIN) and reloads only on tag 10029. The matching calls elsewhere are c.b().a(...) for posting, and callers of LogUtils.postEvent and LogUtils.log take c.b() as the bus. Because these names are unclear, a reader has to keep a private mapping in their head to check that each register has its unregister. I'll switch to org.greenrobot.eventbus.EventBus.getDefault() with register, unregister and post, and to @Subscribe. I'll keep the fully qualified form in this fragment so its other imports stay as they are.

The lifecycle placement stays where it is. Registration is still in onCreateView and unregistration is still in onDestroy, so events can still arrive while the fragment has no view. The existing comment describes that, and it is not part of this cleanup. The same swap has to happen in SafeAddActivity, DownloadInfoActivity, InsStorySaveActivity, DownloadingFragment, the adapter click handler, InsLoginCallback, RenameFileCoroutine and PurchaseAckListener. Other subscribers still need a look. A test should post MyEvent(10029) and check that loadStories runs again, post any other tag and check that nothing happens, and check that no events are delivered after onDestroy.